In GeminiChatModelBuilder, the locals inside mergeConfiguration are named as if they held GPT contexts, but they actually hold Gemini contexts. This misleads anyone reading or maintaining the Gemini builder. The names should match what the variables hold. Behaviour must stay exactly the same.

mergeConfiguration takes the Gemini context from the default and the new GJaxbContext. If the new one has no Gemini context, it takes the default's. Then, if the model name is unset, it fills it from the default. The locals are called defaultGptCtxt and newGptCtxt, which is misleading in a Gemini builder. The names were probably carried over from a GPT builder and never updated. I'll rename them to defaultGeminiCtxt and newGeminiCtxt, touching every use inside the method and nothing else.

This is a local rename, so no other file is affected and the logic stays as it is. That includes the case the comment above the method describes, where a context missing on both sides fails at isSetModelName. I'm deliberately not changing control flow here, so the rename carries no behavioural risk. Existing tests of the merge should keep passing as they are. No new test is needed beyond confirming that the model name still falls back to the default.